When an administrator edits a user, the user control cannot tell whether a new password was actually typed or the stored one was simply kept. Both cases look the same. Retyping nothing should leave the user alone. Entering a different password should make the user change it at the next login, and the new password has to pass the password rules. New users must always count as having a typed password.

BaseUser already has a two-slot passwordUserField, but it is created empty and setPasswordUser only assigns the plain passwordUser field. So both slots stay null, and comparing them says nothing. I want slot 0 to hold the password as stored and slot 1 the current one. Initialising the array with "" in slot 0 gives a new user an empty stored password, so anything typed for them differs from it. For a loaded user, I rely on Hibernate setting the id before the columns. The first setPasswordUser call, with a non-null getId() and slot 1 still null, is the load, and it also records the value in slot 0. Every call writes slot 1. Later calls never touch slot 0 unless a null password has set slot 1 back to null, so a value assigned after the load is otherwise compared against what was read.

A new user never gets slot 0 overwritten, because its id is null at that first call. Whether anything sets the password on a fresh object with an id before a real load still needs a look. The caller that compares the slots has to treat "not equal" as "changed".

Tests should pin down three cases. A stored user set again to the same value keeps equal slots. A stored user given another value has different slots. A new user has "" in slot 0 and a non-empty slot 1.